The data binding classes compare variable IDs against hard-coded integers like 214, which only hold for one particular generated ID table. If variables are added or renamed, the IDs shift and bindings quietly stop applying. Each layout should match its variable by its named ID so bindings stay correct.

In this binding class, setVariable only accepts the variable when variableId equals the literal 214. It then calls setXiHuanHeandViewmodel with the InlandAndAbroadLineItemViewModel, and any other ID goes to the else branch and comes back false. The 214 is the ID the BR class assigns to xi_huan_heand_viewmodel today, but that numbering changes whenever the set of binding variables changes. A stale literal would make the layout reject its own view model, and nothing would report an error. So I compare against BR.xi_huan_heand_viewmodel and import com.quavevex.compare.BR. I reword the comment to name the variable, since the number no longer means anything.

I rule out keeping the numbers with comments beside them, because comments can't keep up with a regenerated table. The same kind of edit is needed in the other binding classes, for both setVariable checks and notifyPropertyChanged calls. Where a fieldId is compared to 0, that becomes BR._all. This class may still pass 214 to notifyPropertyChanged elsewhere, which needs a look. A test should check that setVariable returns true for BR.xi_huan_heand_viewmodel and false for some other ID.